Several Robolectric tests that start a night of sleep recording repeat the same setup before entering as a guest. They grant the microphone and notification permissions and turn off the sleep-start placement guide in shared preferences. This copy is easy to get wrong or let drift between tests. I want one shared test helper, next to the guest-entry one, that leaves the app ready to record sleep, and I want these tests to use it.

Today the shared testing file offers `enterAsGuest`, which waits for the "不登录直接使用" button, clicks it, and waits for it to go away. SleepRitualTest, AppVisibilityObserverTest and SleepMonitorSettingsTest each do the same setup beforehand: `shadowOf(app).grantPermissions` for RECORD_AUDIO and POST_NOTIFICATIONS, and a `commit()` of `hide_sleep_start_guide = true` into `sleep_start_guide_prefs`. They differ a little in how they get the application. Two use `compose.activity.application` and one uses `ApplicationProvider`. I'll add an extension on `AppRule`, `enterAsGuestReadyToSleep`, that does this setup through `activity.application` and then calls `enterAsGuest`. That keeps the existing helper unchanged for tests that don't record sleep. The setup has to run before guest entry, so it takes effect before the sleep flow is reached. Using `commit()` and not `apply()` keeps the write synchronous, as it was before.

SleepRitualTest and AppVisibilityObserverTest then drop their now-unused `Manifest`, `shadowOf` and `Context` imports. SleepMonitorSettingsTest still reads `snooze_minutes` afterwards from a local `app` that will no longer exist. It can read through `compose.activity.getSharedPreferences` instead, and it keeps its `Context` import for that. AppVisibilityObserverTest keeps its own `app` from `ApplicationProvider`, which it probably still needs elsewhere. The existing tests already cover this behaviour, so they should pass unchanged.